MentorsEntity exposes PascalCase property names (Beautiful, Healthy, Name) that break Kotlin's lowerCamelCase convention and don't match the rest of the entity code. Callers should be able to use conventional lowercase names, and the JSON returned by the server must still deserialize correctly.

MentorsEntity declares Beautiful, Healthy and Name with capitalised names, probably so they match the server's JSON keys and Gson can map them by name. The other fields here (id, userImg, userPho) are already lowercase. Simply renaming the three properties would break deserialization, because Gson matches on field names. So I'll rename them to beautiful, healthy and name and put a Gson @SerializedName on each, carrying the original key, which keeps the wire format the same. I'm doing the same thing across several other entity classes right now.

A rename only changes the Kotlin-side name, so every call site that reads .Name, .Beautiful or .Healthy on this entity, and any generated component or copy usage that uses named arguments, has to be updated. Those call sites still need to be found across the project. A test should deserialize a sample mentor JSON that uses the capitalised keys and check that the three renamed properties are filled in.